The email text watcher pulls in email validation and error-state styling from packages that have since moved. The file no longer compiles against their current homes. It should go back to building and behaving as before: while the field has focus, clear the input layout's error once the email is valid.

Right now `FocusBasedEmailTextWatcher` imports `validateEmail` from `validation` and the `applyErrorState` extension from `textinput`. In `resetIfValid` it calls `parentInputLayout.applyErrorState(false, colors)` when the text passes validation. Those helpers now seem to live elsewhere. Validation is probably `isValid` on `app.chat.EmailValidator`, and the styling function is reached through `app.textinput.TextInputStylesKt`. The old imports stop resolving. I'll alias `EmailValidator.isValid` as `validateEmail` so the condition in `resetIfValid` stays as it is. The styling function has to be imported through its file class and called with the layout passed in explicitly, not as an extension receiver.

The new signature takes a fourth argument. I'm passing `null` there, which I assume means "no message", so clearing works as before. I still need to check what that parameter does and that `null` doesn't change the styling. I also need to confirm that `isValid` returns a plain Boolean with the same meaning as the old `validateEmail`. A test should check two things: a valid email clears the error on `parentInputLayout`, and an invalid email leaves the error alone.